The fake server in the test support code checks the same list condition twice in a row, once to record a request and once to apply the delay. The two should plainly belong together. That keeps the handler easier to read while the list tests grow shared helpers around it.

Right now the handler works out `list` from whether the path is "videos" or "rings". It then has two separate one-line `if (list)` statements. The first appends "$path categoryId p<page>" to `requests`, and the second calls `Thread.sleep(delay)`. Both steps are meant for list requests only, so writing the condition twice hides that they are one unit. It also invites someone to edit one line and forget the other. I'll fold them into one `if (list)` block that records the request and then sleeps. The order stays the same, so the recording still happens before the delay, and nothing else in the handler moves.

This is a tidy-up alongside the test changes, where ListsTest pulls its repeated failure-then-recovery steps into `nextPageFailsThenLoads` and `pullFailsThenReloads`. Behaviour should not change. The existing assertions on `TestSupport.requests`, such as "videos 1002 p1", "videos 1002 p2", "videos 1002 p2", should pass as they are. No new test is needed.